Tapping a game in the game library feed opens its detail page without the game's download count, while the same tap on the home recommend feed includes it. Both feeds should hand the detail page the same game information so the screens stay consistent.

Right now each fragment builds a TorteRioInfo inline inside its NewGameAdapter click lambda before calling IGameDetailModule.gotoDetail. The two copies have drifted apart. The game library one sets gid, packageName, name, iconUrl, cdnUrl and position, but never sets appDownCount. HomeRecommendFragment does set it, from game.appDownCount.toLong(). I could add the one missing line to the library fragment, but that leaves two hand-written mappings that will drift again. Instead I will give the game bean in RecommendGamesEntity a single conversion that takes the list position, and have both fragments call it.

Position still has to be passed in from the adapter callback, because it isn't part of the bean. In HomeRecommendFragment the TorteRioInfo import becomes unused and should go. The library fragment's import probably needs the same check. The resIdBean handling stays as it is in both places, including setReRankMethod on the home side. A test should pin down that clicking a library item produces info whose appDownCount matches the game's, and that both feeds produce identical fields for the same game.